The reading-machine screen, like several other activities in the app, wires its views through a project-local annotation and injector, BindView and ViewInjector. The rest of the app already relies on the xUtils library, and keeping a separate, home-grown binding mechanism alongside it means two ways of doing the same thing. I want these activities, including the reading-machine one, to bind their views through xUtils' own view injection. The screens should behave exactly as before: every annotated field should still be populated right after the layout is set.

Today ReadingMachineActivity declares its UI fields (mainLayout, viewPager, closeButton, the bottom-bar TextViews, loopSetLayout, pageIndexView and so on) with the project-local BindView annotation. In onCreate it calls setContentView(R.layout.activity_ui_readingmachine) and then ViewInjector.inject(this) before init(). So it depends on an in-house injector, even though the file already imports several com.lidroid.xutils classes for bitmap loading. The same pattern shows up in FollowReadActivity, SelectServiceActivity, VideoPlayActivity, WordListActivity and ScoreActivity, so this is a sweep across activities rather than a fix in one place.

The aim is to standardise on xUtils. Its ViewInject annotation takes a resource id, just as BindView does here, and ViewUtils.inject(Activity) fills the annotated fields from the activity's content view. That makes the swap mechanical: replace each BindView with ViewInject, keeping the same R.id, and replace the ViewInjector.inject(this) call with ViewUtils.inject(this) in the same position, after setContentView and before init() (before requestMicrophone() in FollowReadActivity). I am deliberately not reaching for an alternative the code might suggest, such as plain findViewById calls or some other binding library. Hand-written lookups would mean a lot of boilerplate across many fields and several files, and xUtils is already on the classpath, so it adds no dependency.

Edge cases I want to check. The field visibility differs between files: this activity uses public fields, FollowReadActivity uses package-private ones, and SelectServiceActivity and ScoreActivity use private ones. xUtils probably sets fields reflectively with accessibility forced, so all of these should bind, but I should confirm this for the private ones. Field types vary too (MyViewPager, AliyunVodPlayerView, AudioRecordView, plain View). The layouts have to supply a matching type under each id, or the reflective set fails at runtime rather than at compile time. Ordering matters as well. Injection must stay after setContentView, and init() must still run after injection, since it presumably touches these fields.

Other things to change alongside this. The unnamed.BindView and unnamed.ViewInjector imports go away in every migrated activity. Once no callers remain, the local BindView and ViewInjector classes can probably be deleted, but only after a project-wide search confirms that nothing else, including fragments or adapters, still uses them. If ProGuard or R8 is configured, its rules may need to keep ViewInject-annotated fields and the annotation itself, so that reflection still finds them after shrinking. That configuration still needs a look.

For testing, the essential check is that after onCreate every annotated field in each migrated activity is non-null and has the expected type. An instrumented or Robolectric test that launches ReadingMachineActivity and asserts on viewPager, closeButton, pageIndexView and the rest would pin this down. A similar test for one activity with private fields, such as SelectServiceActivity, would confirm reflective access works. A release-build smoke run would catch any shrinker stripping.